When the device-name response from the server can't be parsed (for example an empty "data" array or a missing "name"), the get-name request just prints a stack trace. The caller is never told. Callers waiting on success or failure hang. Parse errors should be reported as failures.

Right now OneServerGetDeviceNameApi reads "result" from the response. If it is true, it takes the "name" from the first element of "data" and calls getNameListener.onSuccess. The comment already says an empty array or a missing field throws JSONException and is "handled below". But the catch block only calls printStackTrace. So a malformed body, or a "result" key that isn't there, produces no callback at all. Any UI waiting for onSuccess or onFailure is left waiting.

The direct fix is to call getNameListener.onFailure(url, -1, e.getMessage()) in the catch block. That reuses the failure channel the listener already has, so callers need no new way to handle it. I use -1 as the code because there is no server code to pass on. The message may be null, so callers probably shouldn't assume it's there. The set-name API, OneServerDeviceNameApi, has the same silent catch and needs the same change to setNameListener. A test should feed an empty "data" array, and a body with no "name", and check that onFailure is called exactly once with -1 and onSuccess is never called.